When the channel screen gets its friend lookup back, the handler for that result (kind 7 in SwitchLambda) only throws UnsupportedOperationException. The e-mail fallback, the check whether the signed-in user is a member, and the follow-up dialog never run, so the flow crashes. The handler should do that work against the channel's current fields, so the lookup result is handled and the user sees the right outcome.

The case 7 branch keeps its whole body in a comment and throws after it. The body casts first to Channel, second to the channel id and the argument to the friend list. It uses only the first entry of that list, and an empty list counts as no friend. It takes that friend's e-mail and falls back to the channel info's e-mail when it is null or blank. If the channel info is null there, it stops with an uninitialized-field error. It then walks the members to see whether any has the login id and is a friend, and it shows a dialog with an "OK" button. The body can't simply be switched back on, because it reads channelMembers, channelInfoFromPublicationsActivity and isAFriend(). The Channel I'm working with exposes members and channelInfo, and its friend records expose getAFriend().

So I'll un-comment the body, drop the throw, and point those three reads at members, channelInfo and getAFriend(). Nothing else in the branch changes. The other branches that throw, the mute task, the mute dialog and the follow callbacks, get the same treatment, and I still need to check what builds kind 7 and what feeds members. A test should cover an empty list, a blank looked-up e-mail that falls back to channelInfo, a null channelInfo, and membership being true only when the id matches and the member is a friend.